Several Robolectric test classes each carry their own copy of the same helpers: a recursive check for text anywhere in a view tree, code that copies the bundled sample video out of the test resources, and (in the montage tests) a shadow for the GIF view. The copies have already drifted, for example in whether an existing file is replaced. The tests should share one definition of each, so that a fix or tweak lands in every test at once.

Right now SettingsTest has a private static hasText(View, String). It returns true when a TextView's text contains the string, and otherwise it recurses through the children of a ViewGroup. CollectTest and MontageTest each hold an identical copy. Copying the sample video works the same way in all three: each opens getClass().getResourceAsStream("/sample.mp4") and calls Files.copy. SettingsTest does this without REPLACE_EXISTING, while the other two pass it. MontageTest also nests ShadowGifImageView, which records the Uri given to setImageURI, and points @Config at it.

I plan to create a package-level class, TestMedia, that holds hasText, copySample(File) and the GIF shadow. Every test class will call into it. A JUnit rule or a shared base class would be the other option. But these are plain static utilities with no lifecycle, and inheritance would tie unrelated test classes together, so static methods fit better. copySample will create the parent directories and always replace an existing file. That behavior works for all callers. In SettingsTest it is more lenient than before, because a leftover trip.mp4 no longer makes the copy fail. It also returns the File so callers can chain it. The shadow keeps its static shown field, and MontageTest's @Config now names TestMedia.ShadowGifImageView. Any other use of MontageTest.ShadowGifImageView.shown still needs to be pointed at the new location.

After the move, the test files lose the imports they no longer need: TextView, View, ViewGroup, InputStream, Files, StandardCopyOption and the Robolectric annotation imports, each only where it is now unused. The tests' assertions stay the same. The check is that every suite still compiles and passes, which shows the toast text checks and the sample copies behave as before.